The practice settings screen's view model does not compile or behave correctly. It points to the preference store under a package that doesn't exist and calls methods the store and LiveData do not offer. Because the view model also never says which native language is selected, the settings rows cannot pick their texts. The consent row should hide for users who have bought the ad-free version, and the GDPR row should appear only when consent is requested.

Right now PracticeViewModel imports PreferenceStore from app.preferences, but the store lives in the preferences package. The tests import it from there, and so does the vocabulary item binding. The view model pushes values into its MutableLiveData fields through a method named j, whose meaning is unclear and which is not part of the LiveData API. It reads getLimit() and hasConsent() from the store. I will use setValue rather than postValue, because the init block and setType run on the main thread and the bindings should see the values at once. productLimit becomes getTextSize() minus 10. The consent row is driven by isAdFree(), which the owned purchases decide, so it hides for ad-free users.

loadingState is never set today, so I will seed it in init with nativeIndex(). A short comment will explain that this index chooses the settings row texts. The GDPR check keeps its meaning: REQ_GDPR reads -1 when unset, and only 1 makes the view visible. PracticeSettingsBinding now imports the view model from app.store, and I still need to check that it observes these fields as expected. A test should pin that loadingState equals the stored native index, that the consent row is GONE when ad-free and VISIBLE otherwise, and that the GDPR view is VISIBLE only when REQ_GDPR is 1.